The view model behind custom pin editing (CustomMiroVelViewModel) is registered in the screen-level view model module, apart from the app-level view models it belongs with. Pin-related view model wiring is spread across several modules. Its registration should live with the other app-level view models, exactly once, and screens that request it should get the same instance kind they get today.

Right now the screen-level module registers CustomMiroVelViewModel right after the qualified AutocompleteViewModel definition. It uses PinDetailsViewModelFactory, no qualifier, Kind.Factory, default options, and is marked as a view model. I want that definition to sit in AppModule2, after the SoltaTiaViewModel entry, with identical settings: same factory, null qualifier, factory kind, makeOptions(false, false) and setIsViewModel. Callers should notice no difference. Moving it is cleaner than leaving a copy in both places. Two definitions of the same class and qualifier would probably clash or quietly override each other in Koin. So it has to leave the screen module completely, import included.

The tricky spot is the tail of the screen module. The qualified AutocompleteViewModel definition must still be passed to addDefinition and marked as a view model. I need to cut only the CustomMiroVelViewModel block and keep that trailing registration. I'm also dropping CustomPinViewModelModule from the AllModules list. I still need to check that everything it provided is registered somewhere else before I remove it. A test should start the full module list, resolve CustomMiroVelViewModel without a qualifier, and check that both AutocompleteViewModel qualifiers still resolve to their own implementations.